Several comments in the sports hub screen name things that no longer match the code. They refer to a content builder called leagueContent, say the on-now section is laid out by nowMatchItem as a row of matches, and say the chip fill goes in "through background". Someone reading these comments would search for functions that aren't there and misread how the screen is built. The comments should name the functions and values the code actually uses, so they can be trusted when this screen is next edited.

The screen hands its derived live, upcoming and on-now lists, plus the selection and focus state, to sportsHubContent inside the LazyColumn. Three comments still call that function leagueContent: the file header, the note on featuredFocus, and the note before the call about passing selections as MutableState. The on-now item calls channelsSection with contentStart, onNow, now and onPlayChannel, yet its comment says nowMatchItem lays out a row of matches. In SportsChip, the unselected branch builds Modifier.background with the control fill. The comment says the fill goes in "through background", which doesn't point to the value that carries it into StageSurface.

The fix is to update the wording only. Every comment will name sportsHubContent. The on-now comment will say channelsSection lays out its own rows of programmes. The chip comment will name contentModifier as the path for the fill. Before I write that, I need to check that contentModifier really is the local that holds the fill and is handed to StageSurface, separate from the caller's modifier. I'll keep the rest of each comment as it is: the fixed 51 mpx height, the restore loop and the entry hook. Those statements still hold, and rewriting them would only add noise.

Nothing executable changes, so no test pins this down, and a successful build is enough. I still want to search the project for leagueContent and nowMatchItem, in case other comments or docs carry the same stale names. The repository's switch to a separate configLock for setConfig is unrelated to these comments, so I'm leaving it out of this wording work.